The config-reading code is cluttered with explicit casts on values that are already typed. Examples are the `(List<Element>)` casts on `getChildren()` results and the `(CustomCodeEntry)` cast on `item.clone()`. These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In `CustomCodeConfig`, the read loop casts `codeElement.getChildren()` to `List<Element>` before iterating. `copyItems` casts the result of `item.clone()` back to `CustomCodeEntry`. Both casts look like leftovers from a time when `getChildren()` returned a raw `List` and `clone()` returned `Object`. Other config classes carry the same pattern: `GroupConfig`, `LaunchersConfig`, `LauncherConfig`, `FormComponentContainer` and `CommonSettings` cast `getChildren`, and `CommonSettings` and `MediaType` also cast `readEnum` results. I want to clean these up together.

Dropping the casts compiles only if `getChildren()` already returns `List<Element>` and `CustomCodeEntry.clone()` is covariantly declared to return `CustomCodeEntry`. I still need to check both declarations. If either is missing, the right fix is to tighten that declaration, not to keep the cast. Leftover `//noinspection unchecked` comments and now-unused `List` imports need a look as well. Behaviour should not change, so the existing read and copy tests are enough. They should confirm that custom code items still load from XML and that copies are independent clones.